The moment publishing data source no longer builds against the project's current dependencies. OkHttp is now on the 4.x line, where the static `MediaType.parse` helper is gone. The video compression task and the upload progress body also expose a different API than this class expects. On top of that, the class calls publish endpoints on `MomentApi` that the interface does not declare. As a result, posting a text, picture or video moment is broken at compile time. The class needs to compile again and send the same multipart and form requests it sent before.

Right now `MomentPublishDataSourceImpl` builds every request part with `MediaType.parse(...)`. That covers the empty type for the description and image count, `text/plain` for visibility and region code, `multipart/form-data` for the video file and `image/jpeg` for each picture. It then wraps the text parts with `RequestBody.create` and the files with `ProgressRequestBody`. For video, it compresses the clip first. It builds a `CompressTask` through `CompressTask.create` and assigns `outputDir`, `maxWidth`, `maxHeight` and `quality` as Kotlin properties. The upload is a `ProgressRequestBody`, and the code passes it an anonymous `ProgressRequestBody.UploadProgressListener` that logs progress. Finally it calls `api.publishVideo` or `api.publishImages`.

None of that lines up with the dependencies any more. In OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `String.toMediaTypeOrNull()` from `MediaType.Companion`. The compression task is now obtained through `CompressTask.newImageCompressTask` and configured with setter methods rather than assignable properties. The progress body's callback interface is called `ProgressListener`. Separately, the publish calls need `MomentApi` to declare them. I'm adding `publishContent`, `publishImages` and `publishVideo` there, all posting to `moment/v1/publish` and returning `ApiCall<Moment>`. This class also needs the import of `app.moment.api.MomentApi`.

I'll keep this a mechanical port. Every `MediaType.parse(x)` becomes `x.toMediaTypeOrNull()`, which returns the same nullable `MediaType?`. That lets the existing `type!!` dereferences and the nullable-typed `type` declaration stay as they are. I'm deliberately leaving the `RequestBody.create(MediaType?, String)` overload in place instead of switching to `toRequestBody`. It still compiles under OkHttp 4, and keeping it limits the change to what the upgrade forces. Moving to `toRequestBody` would be a tidy follow-up but would touch every part construction for no behavioural gain. The compression values stay identical: `firstWidth`, `firstHeight`, quality 2250000 and `compressedPath` as the output directory. Only the way they are passed changes. The factory name suggests an image task even though this path compresses a video, so I still need to check that it handles video input the way the old factory did.

There are a few edge cases worth thinking through. `"".toMediaTypeOrNull()` returns null, just as `MediaType.parse("")` did. The description and image-count parts therefore still go out without a content type, and the `RequestBody.create` overload accepts a null type. The `multipart/form-data` and `image/jpeg` strings parse to non-null values, so the `!!` on `type` should not throw. The image count sent in `length` stays based on `uploadParts.size` rather than `imageList.size`, as the existing comment requires, so skipped missing files still produce a correct count.

Beyond this file, `MomentApi` needs the multipart imports and the three new methods. Their part names must match what this class supplies: `content`, `image_num`, `visibility` and `region_code` as parts, `params` as a query parameter, and the file parts as `MultipartBody.Part`. The callers here use `params =` and `count =` as named arguments, so the parameter names in the interface must be exactly `params` and `count`. Any other code still using `UploadProgressListener`, `CompressTask.create` or `MediaType.parse` will probably break the same way and needs a look.

For tests, the most useful is a request-level check with a mock web server. It should confirm that publishing images sends one file part per existing image, an `image_num` equal to that count, `text/plain` visibility and region code, and the `params` query string. A similar test for video should confirm that the file part carries `multipart/form-data` and that progress callbacks reach the listener. A unit check that the compress task receives the expected width, height, quality and output directory would pin down the setter migration.